When a saddle result card is bound a second time, for example after scrolling back to it, its table shows the header and data rows twice, and it keeps growing with each bind. Each card should show its header and rows exactly once, however often it is bound.

In SaddleResultAdapter's bind, when both tableHead and tableData are non-empty, I build a header TableRow and then the data rows and add them to saddleViewHolder.tableLayout. Nothing clears that layout first. A recycled or re-bound holder still holds the rows from its last bind, so the new rows stack on top of the old ones. The fix is to call removeAllViews on the tableLayout before building the rows. Tracking whether the holder is already filled would be more fragile, because a holder reused for a different item needs that item's rows, not the stale ones. A case still worth a look: when the head or data is empty, the layout is left as it is, so a recycled holder might keep an earlier item's table. I'll update the comment about rows being added on each bind. A test should create one holder, bind the same one-row item twice, and assert the layout has exactly two children, the header and the row.